The chat screen's "send product" actions start the product picker by passing bare integers (12289 for a one-to-one chat, 12290 for a tribe chat) as the FROM_TYPE extra. Nothing ties these numbers to the values the picker checks, so a typo or a renumbering would quietly send the picker down the wrong path. Callers should use the picker's own named source values, the way intent codes are being cleaned up across the app.

In IMChattingPageOperationCustom, two click handlers build an Intent to FragmentActivity that hosts ProductSelectFragment_. They set search_type to "selling" and start it for result with request code 1, which the comment says returns to the chat fragment's onActivityResult. The only difference between the two is the FROM_TYPE literal, 12289 or 12290, which probably tells the picker whether the pick is for a single chat or a tribe chat. ProductSelectFragment probably already declares FROM_MESSAGE and FROM_MESSAGE_TRIBE with those values. The other files in this change apply the same cleanup, for example AddTextFragment.TYPE_REDOMMEND_TEXT, PhotoBrowserActivity.CUSTOMER_DETAIL_MEMO_VIEW and the EventBusType ids. I still need to confirm in ProductSelectFragment that the constants equal 12289 and 12290, so that behaviour stays exactly the same.

I will reference the constants on the plain ProductSelectFragment class, not on the generated ProductSelectFragment_, because that is where they are declared. That means adding an import next to the existing ProductSelectFragment_ import, which is still needed for the fragment name. The extra key strings and request code 1 stay as they are, since only the literals are in scope. Defining local constants in this file would only repeat the values. A check should confirm that each handler still puts 12289 or 12290 into FROM_TYPE, so the picker's branching for message and tribe sources does not change.